The dialog and its sibling classes call runtime helpers through local wrapper types: `BindingInflater`, `Intrinsics` with one-letter methods such as `d`, `a` and `f`, and `LambdaBase`. These are hard to read and don't match the standard Kotlin runtime that the rest of the code expects. I want them to use the real Kotlin runtime types and descriptively named null-check helpers. Behaviour must stay the same. The goal is to make the code understandable and consistent with the standard library across the affected screens.

Right now `TextConfirmDialog` imports `Intrinsics` and `BindingInflater` from a local package. The calls `Intrinsics.d(listener, "<set-?>")`, `Intrinsics.a(contentView, "mBinding.tvContent")` and `Intrinsics.f("listener")` give no hint of what they check. Judging by their arguments, they are probably the parameter null check, the expression-value null check and the uninitialized-property throw. `getViewBindingInflater` returns a `BindingInflater<LayoutInflater, TextConfirmDialogBinding>` whose shape is just a one-argument function. So the fix is to point at the real Kotlin runtime: `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and `kotlin.jvm.functions.Function1` for the inflater type.

I could keep the wrappers and only rename their methods. But that leaves a parallel copy of library types that must stay in sync, and it breaks the override contract with `BaseBindingDialog`. The override's return type has to change together with the base class's declared type. That still needs a look, since the base class is elsewhere. `TextConfirmDialog$BindingInflater` must also become a `FunctionReference` implementing `Function1`, with `getOwner` returning a `KDeclarationContainer` from `Reflection.getOrCreateKotlinClass`. Other screens that use the same wrappers move in the same pass: the gallery preview popup's `Function1`/`Unit` listener, and the update activity's `Lazy`, `KProperty`, EventBus and ImmersionBar. Otherwise the same wrapper names would mean different things in different files.

The edge cases are about keeping semantics. The `throw null` after the uninitialized-property call must stay, because it is what the compiler relies on for the control flow. The message strings, such as "<set-?>", "listener" and "mBinding.tvContent", should carry over unchanged. A test should confirm three things: `setListener(null)` still throws, touching `listener` before it is set throws the uninitialized-property exception, and `getViewBindingInflater().invoke` produces a `TextConfirmDialogBinding`.